OtherDownPhoneListener, the callback that confirms taking another user off a seat, relies on unclear short names such as o_2, l_2, z_2 and UserSession. That makes it hard to read and out of step with code that uses the real Kotlin lambda and function types. The goal is clear, readable references, with behaviour unchanged.

Right now OtherDownPhoneListener extends o_2, implements l_2, and returns z_2.a from invoke. Those names are unclear, but by their role they are the Kotlin Lambda base class, the one-argument Function1 interface, and Unit. The current user's idx comes from UserSession.get(). I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and read the idx through UserInfoHolder.get() instead. I'm only changing imports and type references. onChoice keeps its logic: it sends mvDownPhone only when choice == -1, passing the requester idx, userId and seatIndex.

The same renaming has to reach the other classes that use these types, such as LikeSuccessFunction, DynamicFragment and RoomActivity, so the whole project agrees. UserInfoHolder probably needs to expose getIdx() exactly as UserSession does. A test should check two things: invoke(-1) calls mvDownPhone with the current idx and the stored target, while other choices, including -2, send nothing. It should also check that invoke returns Unit.